Paging on the circle tab keeps loading past the end. On a reload, the loaded-item counter carries over from earlier loads, so totals come out wrong. And after a full page, loading continues even when the server has nothing more. Loading should stop at the real end.

In loadMore I reset preloadPosition but not loadedCount. That means a fresh load starts counting from whatever the previous cycle left behind, and the later `totalCount - loadedCount` arithmetic is off from the first page. Resetting loadedCount next to preloadPosition fixes the starting state.

The other problem is in the branch where `rest > 16`. There I set isLoading to true unconditionally before adding the page and bumping loadedCount by 16, so the fragment always assumes another page exists. I want to keep loading only when `loadedCount + 16` is still below pageInfo.getTotalCount(). When pageInfo is null I keep the old behaviour and allow loading, so nothing stalls. I'm not adding a separate end-of-list flag, because the server's total count already tells me where the end is.

A test should cover a total that is an exact multiple of 16: loading must stop on the final page. It should also cover a second loadMore run, checking that the count starts again from zero.